Several bridge calls from the uni mini program to Flutter never get an answer back to uni when things go wrong. A failed payment-password call (loginPay) writes a log line and nothing else, so the mini program waits forever. When the QR scanner or the Flutter login fails, the mini program has already been closed, so the "cancel" or "error" event goes nowhere and the user does not return to it. Every call should end with an event the mini program actually receives. Where no link is given, the mini program should come back at its last route.

Right now loginPayInvokeFlutter's error callback builds a JSON object with an "error" key holding the message and logs it, but never calls sendEventToUni. The other handlers answer failure with {"data": "error"} under their own event name, so loginPay is the odd one out. The fix is to send {"data": "error"} under "loginPay" and update the class comment, which currently says only "most" handlers do this. The scanner's "cancel" is still the one exception to the "error" rule.

The scanner and login flows have a subtler problem. requestToQRScannerPage's success path calls openUni(link) when link is non-null, then schedules the result 2500 ms later. openUni only asks Flutter to reopen the mini program and returns at once, so the delay is what lets the new instance exist before the event is sent. The error path skips both steps. It sends "cancel" immediately, while the mini program is still closed, and never reopens it. userLoginByFlutter behaves the same way: success sends "uniappDidLoad" right away, and the error path neither reopens nor waits. I'll give the error paths the same shape as success: reopen, then send after 2500 ms. For login there is no link argument, so the error path reopens MainActivity.uniLink. The success path also gets the 2500 ms delay.

I'm keeping the fixed timer rather than waiting for some "mini program launched" signal. The 2500 ms Timer is already the pattern this file uses for the scanner, and reusing it keeps the flows consistent. Probably a real readiness callback would be better, but that means reworking how Flutter reopens the app, which is out of scope.

There are a few edge cases. If link is null, the scanner still does not reopen anything but still sends the delayed event; I'm leaving that as it is. If link is an empty string, which is what happens when uni passes no link, openUni("") makes no sense. Both scanner paths should then fall back to MainActivity.uniLink, so the mini program returns at its last route. Separately, every Timer here starts its own thread and none of them is cancelled after it fires. I'll call timer.cancel() inside each run, including the existing getSafeTopSize 400 ms timer and the scanner success timer, so each thread ends once its event is sent.

Alongside this work, the quiet share-auth listener's onError should answer Flutter with "cancel" so that call returns too. The certification logging in the uni module should stop printing the name and certificate number. The test harness also needs a way to open the mini program in a later main-looper message, as Flutter would, rather than synchronously inside the call.

Tests should pin down four things. A loginPay failure ends with a "loginPay" event carrying {"data":"error"}, and no log line contains the personal data passed in. With a deferred reopen, "uniappDidLoad" and the scanner result arrive in the reopened instance, not the closed one. A scanner error with no link brings back a new instance whose redirectPath is the last route, and that instance receives {"data":"cancel"}. A login error likewise reopens the mini program and delivers {"data":"error"} under "userLoginByFlutter". The harness has to idle the looper until these events appear, because they now arrive late.